The in-memory clip data source has been reworked, and its old accessors are gone. SelectFirstUnseenClip still reads clips the old way and needs updating to read the current clips through the reworked data source. Its selection behaviour must not change.

Today `run()` casts `clipSelector.clipsRepository` to `ClipsRepository` and calls `clipsInMemoryDataSource.getAllClips().value`. It drops placeholders, then picks the clip whose `externalId` equals `clipId`. Failing that it takes the first remaining clip, and it throws `ClipNotFoundException` only when the list is empty. The data source's API is changing: other callers are moving from `stateFlow()` and `observeState()` to `state`, and from `clear()` to `clearAll()`. So `getAllClips()` has to go here too, and I read the current value through its replacement instead. That value is probably loosely typed, like `ClipsStateSource.clipsFlow`'s `StateFlow<*>`, so I cast it to `List<Clip>` and import `Clip`. I could add a `getAllClips()` shim back onto the data source instead. I'd rather keep every caller on the same new surface.

The cast is unchecked. If the value isn't really a list of that `Clip`, it fails at runtime, not at compile time. I need to confirm that the accessor I use holds the clip list (`status` versus `state`). I also need to confirm that `com.torsano.clip2.Clip` is the type the data source actually stores, since that package name differs from `clips2` and the reason is unclear. Tests should pin four things: placeholders are excluded, an `externalId` match wins, the fallback is the first non-placeholder clip, and an empty list throws `ClipNotFoundException`.